In a moving cloud line, a cloud that reaches its goal is dropped from the line's list, but its physics body is only destroyed when the whole line is destroyed. Finished clouds' bodies keep piling up in the simulation. Each cloud's body should be cleaned up soon after that cloud finishes.

Right now the update loop drops a cloud from `clouds` when `c.update(dTime)` returns true. The particle effect and the rail candidate poll `isDead` and go away on their own. The body stays in the simulator until the line's `destroy()` runs. So a long-lived line leaks one body per finished cloud. The obvious fix is to call `destroyBody` as soon as `update` reports the goal was reached. The catch is that the RailManager removes a dead cloud's rail, and with it a fixture on that body, before entities update. Destroying the body in the same step would probably leave that fixture removal pointing at a body that no longer exists.

So I delay it by one update. The loop checks `c.isDead` first. If it is set, it destroys the body via `SL.get(Simulator.class).destroyBody(c.body, true)` and removes the cloud. Otherwise it calls `c.update(dTime)`, and its return value is no longer used. The comment in the cloud constructor about when the body is destroyed has to change too. I also need to check that `destroy()` does not destroy bodies for clouds already removed. A test should show the body count going back down one update after a cloud dies, with no fixture error along the way.